The file manager screen keeps two different pieces of path state under one name: the selected storage root (such as a memory card) and the directory inside that root. Because the screen's own field hides the inherited one, every caller has to cast the screen to its base class to reach the relative directory. Which value a given line reads depends on a cast rather than a name, and that is easy to get wrong. The two values should have distinct names, so code can use either one directly and say which it means.

FileManagerScreen extends BrowserState and declares its own public String currentPath, which holds the storage root the user picked, with a trailing slash. BrowserState also has a currentPath, which holds the directory path relative to that root. Inside the screen the two are told apart with plain currentPath for the root and super.currentPath for the relative part. Outside, in FileBrowser, MkdirCommand, OpenFolderTask and the other commands, explorer.fm.currentPath means the root, and ((BrowserState) explorer.fm).currentPath means the relative directory. Java picks a field by the static type, so that cast alone decides which value is read. The code works, but the meaning sits in a cast, and expressions like explorer.fm.currentPath + ((BrowserState) explorer.fm).currentPath + name are hard to read or check.

I want to rename the subclass field to root and drop the shadowing. Then currentPath on FileManagerScreen always means the inherited relative directory, and every cast that was only there to reach it can go. I could rename the inherited field instead, but BrowserState is shared with FileBrowser, and FileBrowser uses its own currentPath, for example when it builds FileInfoForm from the ftp manager. Renaming in the subclass keeps the change to the one place that caused the clash.

Inside the screen, goUp resets root to "" when the relative path is already empty. Otherwise it rebuilds currentPath by keeping all but the last two split segments. The back command checks that both root and currentPath are empty before it falls through to the ftp manager. ChangeDirTask and DiskInfoCommand get root. The platformRequest URL, the copy and cut targetPath, and the paste target are built as root + currentPath (+ name). updateCommands gates make_file and the related commands on a non-empty root. One method near the bottom splits an incoming path into a local variable that is also called root. That local now hides the new field, so the comparison has to be written root.equals(this.root) && dir.equals(currentPath). Leaving off this. would make the check compare the value with itself and always pass.

The risky part is the callers. After the rename, any leftover uncast explorer.fm.currentPath still compiles, but it quietly switches from meaning the root to meaning the relative directory. So every such access across the project needs a look, not just the cast ones. In MkdirCommand the prefix becomes explorer.fm.root, and in OpenFolderTask the local root takes explorer.fm.root. The command that builds fullPath from root, relative path and target changes the same way. FileBrowser's casts on pasteMode, fileName, targetPath, refresh, resetClipboard and mainForm existed only because of the cast habit and can go without changing behaviour. Other files the project touches probably need the same review.

Edge cases: at the device list the root is empty, and the back logic relies on both fields being empty there. Leaving a root through goUp must clear root while currentPath is already "". Going into a subdirectory from the paste handler appends to currentPath, and the root must stay the same.

A test should walk from the root list into a volume and then into a nested folder. At each step it should check that mkdir, delete-folder, copy/paste targets and the file URL all use the full root-plus-relative path. Going back should step out one level at a time and leave the screen at the root list with both values empty. The directory-refresh path should still match only when both root and relative directory agree.